When the exercise or pause screen goes to the background, the countdown keeps running. The rest period then ends or moves on while the user isn't looking. The timer should freeze when the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and its callbacks keep firing while the activity is invisible. The screen already tracks pause state in isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from backgrounding, not from the user. In onStart, if that marker is set, I clear it and performClick on continuar. That runs the existing resume logic, which probably rebuilds the timer from timeRemaining.

A screen the user paused by hand stays paused on return, because the marker is never set. A canceled screen is skipped. One thing still needs a look: whether timeRemaining is kept up to date by the tick callback, so the resume doesn't restart from a stale value. The same fix applies to the sibling Pause/M/P activities. A test should background the screen mid-countdown, wait, return, and confirm the remaining time barely moved. It should also confirm that a manually paused timer stays paused.